The common-address screen has two problems. First, in a long list of senders, a row that is only reachable after scrolling does not react correctly to a tap. The tap should show the toast for that row's own position, for example "position====5" for the sixth entry. Second, the sender and recipient tabs are hosted inside the screen, but they do not follow its lifecycle. When the host pauses, the visible tab should stop being resumed. When the host is destroyed, every tab should be destroyed as well. Otherwise taps go to the wrong row, and the tab screens stay alive after the host has closed.

CommonAddressActivity keeps its sender and recipient screens in a LocalActivityManager, held in a field called `manager`. The sender list shows a toast of the form "position====N" when a row is tapped. The existing tests only look at the first screenful of rows. They check adapter counts, for instance that both lists are empty when the server returns nothing. I suspect the click handler works out the row from the child view instead of from the adapter position. ListView recycles its children, so once the list is scrolled, child index and adapter position no longer match. I also suspect the host never forwards pause and destroy to its LocalActivityManager. In that case the embedded tabs stay resumed and alive after the host is gone. The fix should therefore read the position argument the list passes to the click callback, and the host should call dispatchPause and dispatchDestroy on the manager from its own onPause and onDestroy.

I do not want to patch each tab screen to watch its parent. LocalActivityManager is built to be driven by its host, and forwarding the calls from one place covers every tab, including the one that is not currently shown. Destroy has to reach the hidden sender tab as well as the visible one, which is why I check both.

For the scroll case I use the account "13900000003", which should have six sender addresses. I call setSelection(5), then idle the main looper for 100 ms so the list lays itself out again. I then assert that fewer than six children exist, to confirm the list is really recycling. Finally I click the last visible child with position 5 and expect the toast "position====5".

For the lifecycle case I build the host through an ActivityController and read `manager` with ReflectionHelpers. I fetch "SenderAddressActivity" and the current activity. The test asserts that the shown tab is resumed at first, is no longer resumed after host.pause(), and that both tabs report isDestroyed after stop().destroy(). These tests go in alongside lifecycle checks in other test classes, such as the order-detail screen shutting down its request threads.